The file browser's rename dialog Cancel button and details dialog Close button are drawn by their own separate code path, unlike the other screen content. They should be drawn the same way as the rest of the screen so their look and behaviour stay consistent.

Right now StateDialogButton.invoke resolves "Cancel" for kind 1 or "Close" for any other kind through AliasResolver. It then calls StorageParts.DialogButton with a lambda that sets target to null, and passes ((O.o_2) composer).real. DialogButton is a small composable: a TextButton whose label is coloured with the theme accent. That helper exists only for these two buttons. ScreenContent already has variants keyed by the same target and kind values, so I can have invoke construct new ScreenContent(target, kind) and return its invoke(composer, changed). That leaves one drawing path instead of two.

Once nothing calls StorageParts.DialogButton, I remove it, and the AliasResolver import here becomes unused. ScreenContent variants 1 and 2 still need a look. They must draw the localized Cancel and Close labels, and clicking must still set target to null. A test should pin down both kinds: the label for each, and that a click clears target.